This file does not compile because two of its imports point at packages that no longer hold those classes. NewsDetailViewModel now lives in app.newsdetail and Analytics now lives in app.util2. The imports need to resolve so the module builds again, matching the other files that were moved.

The file imports NewsDetailViewModel from a bare newsdetail package, but the other news-detail classes it uses (NewsByIdLoader, NewsLoadHandler, NewsDetailLauncher and the rest) all come from app.newsdetail. It also imports Analytics from utils, while its other helpers (DeviceModelHelper, EventLogger, MmkvHelper) come from app.util2. Other files are switching the same two imports to app.newsdetail.NewsDetailViewModel and app.util2.Analytics, so the classes probably now live there. The fix is to repoint both imports.

I'm not adding a typealias or a shim in the old packages. The rest of the codebase is being edited in place, and a shim would keep the stale paths alive. The other utils imports, such as BrandUtils in another file, still resolve under utils, so only Analytics moves. Nothing else in this file should need to change unless a member name differs in the moved classes, which still needs a look. The real test is that the module compiles, and that NewsDetailViewModel and the Analytics calls in this file resolve against the app.* classes.